Several problems in WizzyLog need fixing. If the server answers a config request with status 200 and data, but the data lacks one of the expected keys or its "Value" member, parsing throws and nothing reports it. The background sync should then reset the config, as it does for a reply without data. The callback-based fetch should report "Failed to get config". Sending logs leaves file readers open. After a successful upload it deletes every file in the log folder, including logs written during the upload. It can also signal loading-finished twice. One executor thread is never released.

The config is read from the response data by chained lookups: getAsJsonObject on each key, then get("Value"), then getAsBoolean or getAsString. When a key or its "Value" member is missing, the lookup returns null and the next call throws a NullPointerException. A value of the wrong type probably throws one of Gson's unchecked exceptions. Both fetch paths run this code after checking that the status is 200 and that data is not null, but nothing about the keys inside data. Nothing catches the exception. In the background sync the config is then neither synced nor reset. In the callback path the caller hears neither onSuccess nor onFailed, so a UI waiting on onLoading probably stays stuck.

I'll wrap the parse and the sync in a try that catches RuntimeException. I'm not adding a has() check for each key, because that covers only missing keys and not wrong types. Catching at this level handles every malformed shape in one place. For the background sync, the code and its comment already say that a reply which is not a 200 or has no data resets the config. Unusable data is the same kind of answer, so the catch calls config.reset(). A failed connection in onFailure still leaves the config alone. In the callback path, the catch calls onFailed("Failed to get config"), which is the message used for the other bad-reply branches. It then calls onLoading(false) and returns early so that onSuccess is never reached. I still need to confirm where this method normally emits onLoading(false), so the early return neither skips it nor doubles it. The sibling OldWizzyLog gets the same treatment.

Sending logs has several problems. Each log file is opened with a new FileReader that is never closed, which leaks a handle per file on every send. A try-with-resources around the reader fixes that. Files that fail to parse are still skipped and printed as now. The bigger issue is deletion. After a successful upload, the code calls folder.listFiles() again, so any log stored while the request was in flight gets deleted without ever being sent. I'll keep the array that was read for the batch and delete exactly those files. Unparsable files in that array still go, as the comment already says. folder.delete() stays, but a non-empty directory is not removed, so the folder only disappears once it is empty. I'll update the comment to say this.

That same success branch calls logCallback.onLoading(false) just before onSuccess. This method probably emits onLoading(false) once for every outcome elsewhere, so this call is likely a duplicate, and I'll remove it. Before relying on that, I need to check that the failure branches and onFailure still end loading exactly once.

The method that submits a single task to its own executorService never shuts the pool down, so its thread probably lingers after the call is queued. The task is the only work the pool gets. Calling shutdown() right after submission lets the queued task finish and then frees the thread.

Tests should cover the following:
- A 200 reply whose data is missing one key, or missing one "Value" member, resets the config in the background sync.
- The same reply in the callback path produces onFailed("Failed to get config"), exactly one onLoading(false), and no onSuccess.
- Well-formed data still syncs.
- A log file created after the batch is read survives a successful upload, and the folder remains while it is non-empty.
- On success, onLoading(false) fires once.